The connections data source has more than one name for the same lookup: "find the connection record for this train at this stop". Some callers use one name and others use another, and the working timetable table model depends on one of them. We want a single, consistent name for this lookup across the data-access layer, alongside the other accessor renames going through it now. The timetable table must keep showing exactly the same connecting trains at the start and end of each train's route. Only the name changes, so callers read uniformly and the old alias can go.

Right now the working timetable table model asks `dataSource.getCorrispondenze().getTrenoCorrispondente(idTreno, position)` in six places. Three of them pass `dataSource.getTreni().getPercorso(idTreno).size()` as the position. The comment explains that the route length is the position of the last stop, so that lookup finds the link at the train's destination. Those three then take the first entry of `idTreniInPartenza`. The other three pass `1`, the first stop of the route, and take the first entry of `idTreniInArrivo`. In every case a null record becomes an empty `Optional<TrenoPassaggioCorrispondenza>`.

The lookup itself is fine. The problem is the name. The same operation is reached as `getTrenoCorrispondente` here and in `CalcoliRostering32`, and as `getCorrispondenza` in `RailmlExporter3.writeConnections`. The data-access layer is being tidied at the same time, with `getTipiCodice` becoming `getRegistroTipiCodice`, `getFestivitaNazionali` becoming `getHolidays`, `getLinee` becoming `getMappaLinee`, and others. I'm settling this lookup on `getCorrispondenzaDi(idTreno, passaggio)` so every caller uses one name. This file just has to follow: each of the six calls switches to `getCorrispondenzaDi` with the same arguments.

I could leave a deprecated `getTrenoCorrispondente` that delegates to the new method and skip this file for now. That would keep two names alive, which is the exact inconsistency I'm removing, and `RailmlExporter3` would still have a third. Renaming the call sites directly is cleaner. The compiler flags any caller I miss, so the risk is low. I'm also not folding the repeated "look up, pick first departing or arriving train" pattern into a helper here. That would be a separate refactor and would mix a behavioural review into what should be a pure rename.

For edge cases, the point is that nothing changes. The position arguments stay the same: the route size for the destination and `1` for the origin. The null check before `.stream().findFirst()` stays in place at every site, so a train with no connection still gives an empty Optional. A train whose route is empty would pass `0`. What that returns depends on the implementation behind the interface, and this rename doesn't touch it. I also need to confirm that the renamed method keeps exactly the old semantics, especially that the position is still a one-based stop index. Otherwise the `1` and `size()` arguments here would quietly point at different stops.

Beyond this file, the connections interface and every implementation of it need the method renamed. `CalcoliRostering32` has several call sites: the composition change, the rostering lookup, and the remaining-connection check. `RailmlExporter3` moves from `getCorrispondenza` to the same name. I'll search the project for both old names to catch callers in files I haven't opened yet, including anything built by reflection or mocks in tests.

A test should pin down that the table still resolves the same trains. For a train with a connection at its last stop, the destination columns should show the first departing train from that connection record. For a train with a connection at its first stop, the origin columns should show the first arriving train. A train with no connection at either end should produce empty cells and no exception. If the connections source can be stubbed, asserting that the lookup is called with `getPercorso(idTreno).size()` and with `1` would also guard against the position arguments drifting during later cleanup.